Saving project settings currently opens the scene properties dialog, and it reloads the project only when that dialog reports a valid image. Saving should use the project properties dialog instead. The reload should follow whether the user actually submitted it, so that confirming the settings is what triggers a reload.

Right now SaveProjectListener opens frame.scenePropertiesDialog through showDialog. It then reloads currentProject only if isImageValid() returns true. The comment relies on showDialog blocking until the dialog closes. So the decision to reload depends on an image check. It does not depend on whether the user confirmed the dialog, which is the wrong signal for a save action. I'm switching to frame.projectPropertiesDialog and checking isSubmitted(). Cancel then means no reload, and submit means reload. The blocking assumption stays, and so does the error handling, where a failed loadProject is printed and the frame is left as loadProject left it.

The same swap is needed in NewProjectListener. There, setProject becomes setResource on the new dialog, and the cancel path points the dialog back at currentProject. The frame probably needs the projectPropertiesDialog field, and that still needs a look. Tests should pin two things: a cancelled dialog leaves the project unloaded, and a submitted one calls loadProject with currentProject.